If I record a clip on the add tab, pause, resume, pause again and then press complete, the crop screen should get one video holding everything I recorded. Finishing while paused after a resume should work as well as finishing a single take does.

Recording on the add tab is toggled with `add_video`, and on a pause the recorder joins the segments so far into one file in the recording folder. Finishing with `add_comple` should start the crop screen with a "url" extra pointing at that video. The path I doubt is finishing while paused after a resume. There the finish step probably picks the wrong file, or acts before the join is done, so the crop screen gets a partial clip or nothing. The fix belongs in the recording code, which needs a look; `RecordTest` only gains coverage.

The test should copy what a user does. It starts recording, calls `AddSteps.nextSecond()`, then taps pause, resume and pause. Because the join runs in the background, it waits until the folder holds exactly one file. It then taps complete, reads the started intent, and checks that the duration at "url" is 12000 ms within 300 ms. That catches a truncated or missing video without relying on exact timing.